The home screen's delete confirmation is built by hand. The new Credentials, Proxy Nodes and Data Management pages will need the same "are you sure?" prompt. Every delete should ask in one consistent way, with one shared wording that fits servers and other items alike.

Today HomePage builds its own AlertDialog whenever pendingDelete is set. The dialog shows delete_server_confirm with the connection's name, or its host when the name is blank. It has a Delete button that clears pendingDelete and calls onDelete, and a Cancel button that only clears it. The new list pages for credentials and proxy nodes also need a confirm step. Copying this block into each page would let the pages drift apart in wording and button order. So I'm moving it into a shared ConfirmDeleteDialog that takes the text, an onConfirm and an onDismiss. On confirm it dismisses first and then confirms, which keeps the home page's current order.

The wording changes to delete_item_confirm so one string covers every kind of item. The name-or-host fallback stays at the call site. The AlertDialog import is no longer needed here. I still need to check whether delete_server_confirm is used anywhere else, and make sure delete_item_confirm exists in every locale. A test should confirm three things: Delete calls onDelete once and closes the dialog, Cancel and an outside tap close it without deleting, and a blank name shows the host.